In LMSongView5, when a song item is a radio station, its cover image is processed with a radio-specific transform rather than the usual center-crop. The radio cover should be cropped and displayed the same way as other covers, keeping the rounded corners and the placeholder behaviour.

For a radio item, LMSongView5 builds request options through ImageUtils.buildRequestOptions, with a night-mode or day-mode song placeholder. It then chains a RadioCoverTransform with a RoundedCornersTransform, using the size_4dp radius, and loads baseSongModel.getRadio().getImageUrl() into mIvSongCover. I want radio covers to fill the view with a plain center-crop. So I swap RadioCoverTransform for CenterCropTransform and keep the transform order, so rounding still runs after cropping. I change the import to match. The placeholder selection, the radius, the load call and setStreamingCount stay as they are.

No other file changes alongside this one. RadioCoverTransform is probably being retired, so I still need to check whether anything else references it. A test, or a visual check, should confirm that radio covers come out center-cropped with 4dp rounded corners in both day and night mode. It should also confirm that the placeholder still appears when the image URL fails to load.